The activities that hold a PrivacyProtector each name that field differently. InputCardItemActivity calls it "svc" and CardImageActivity calls it "presenter". Neither name says what the object is, which makes the lifecycle wiring harder to read and to compare across activities. The field should have one clear name in both.

InputCardItemActivity keeps a LifecycleProtector field named svc, set to a new PrivacyProtector. It calls attach(this) in its creation path, right after setContentView and loader.showProgress, and forwards onPause and onResume to it after the super calls. CardImageActivity does the same with a field called presenter, except that it calls attach(this) before setContentView. "svc" suggests a service and "presenter" suggests an MVP presenter, but the object is neither. That misleads readers and hides that both activities follow one pattern.

I'm renaming the field to protector in both activities, matching the LifecycleProtector type. This is a pure rename. The declared type, the initializer, and the order of calls in onCreate, onPause and onResume all stay the same, so behavior does not change. I considered pulling the wiring into a shared base activity, but that is a larger structural change than a naming cleanup. Other activities may hold the same field under yet another name and still need a look. No new test is needed; compiling both classes confirms every reference was updated.